The events screen no longer builds against the device channel operation API. Its calls for fetching motion (SMD) and IVS events, downloading event thumbnails, and downloading 30-second clips pass arguments under names the operation call does not accept. The nullable results also do not fit where the code combines them. The face events screen has the same kind of mismatch. I want event search, thumbnail download and clip download to compile again and to hand the device the same values as before: operation, channel, time range, source path, destination path and save flag.

Every device request in this view model goes through `channelOperation` on the device returned by `VideoManager.getVideoDeviceByDeviceId`. The code passes named arguments: `operationType` for the operation, `fileDst` and `fileSrc` for the remote file download, and `fileType` and `fileDst` for the clip download. The face events view model does the same with yet other names (`dstAbsPath`, `src`, `needToDownload`, `filePath`). So the call sites do not agree with each other, and they do not agree with the function's declared parameters. The fix is to use the names the function actually declares. Those are generic slot names: `operation`, `thirdText`, `fourthText`, `fifthText` and `fifthOption`.

The slots have to be mapped carefully, because the names no longer say what goes in them. For `DOWNLOAD_REMOTE_FILE`, the destination goes in `fifthText` and the remote image path in `fourthText`. That matches how the face events screen maps `dst` and `src`. For `DOWNLOAD_BY_DATA_TYPE`, the destination file goes in `thirdText` and the save flag in `fifthOption`, again matching the face screen. I keep channel index, start time and the 30-second end time as named arguments, since those names are unchanged. I am not renaming the API's parameters back to descriptive names. Other callers probably already depend on the slot names, and aligning each call site is the smaller change.

The second problem is nullability. `getSmdEvents`, `getIvsEvents` and `downloadImage` return `Single<...>?` because the device lookup can return null. `Single.zip` and `Observable.fromSingle` need non-null sources. I assert non-null with `!!` at the points where the results are used. The edge case I need to think through is a device id that no longer resolves. In `getAllEvents`, the `!!` on each source is evaluated while the arguments to `zip` are built. A missing device then throws a NullPointerException immediately, instead of the stream reaching its error-to-value handling via `onErrorResumeNext`. That handling only covers failures inside a Single that actually exists. The same applies inside the `flatMap` in `getImages`, where a throw probably ends that stream with an error. Before relying on this, I should check how callers subscribe, and whether a missing device is realistic at these points.

The clip download calls `channelOperation` on `videoDevice` without a safe call, so that path needs only the argument renames. The face events file needs the same renames, and any other callers of `channelOperation` still need a check against the declared names.

A test should pin down the slot mapping. I would stub a device that records the arguments it receives. For a thumbnail download it should see the remote path in `fourthText` and the local destination in `fifthText`. For a clip download it should see the end time 30,000 ms after the start time, the destination in `thirdText` and the save flag in `fifthOption`. A second test should cover what `getAllEvents` does when the device lookup returns null, so that behaviour is at least known.